The curve text layer misbehaves in two ways. It crashes when laid out with zero width or height, which happens when it is sized to an unreadable photo. A plain tap also immediately finishes the curve as if the finger were lifted. Tapping should only begin a curve, and an empty layer should not crash.

In onSizeChanged the view always calls Bitmap.createBitmap(w, h, ...) and wraps the result in a Canvas. When the layer is sized to a photo that could not be read, w or h is 0, and createBitmap rejects a dimension of zero, so the view crashes. I return early in that case and leave the existing bitmap and canvas alone. Any drawing code that touches them probably needs a check for null, which I still have to look at. I check each dimension for zero rather than clamping to one pixel, because a one-pixel bitmap would only hide the empty layer.

In onTouchEvent, ACTION_DOWN calls touchStart, which sets lastX equal to startX. The lastX/lastY test therefore fails on every down event, and control falls through into ACTION_UP, where touchEnd runs at once. Giving ACTION_DOWN its own break stops the curve from being closed on touch-down. Tests should check two things. A zero-size change must not throw. After a DOWN event with no UP, touchEnd must not have run.